A copy of a tiling brush does not behave like the brush it came from. The clone loses whether the original paints strokes or fills, so a copied brush can end up selecting the pattern for the wrong operator. Cloned brushes should keep that setting. When the brush is applied as a pattern colour, its name should come from the same resources holder in every path.

In the clone method, the copy is built with the constructor that takes only the bounding box. The comments say that constructor resets the steps and writes no Matrix, so the following lines restore state from this brush. They restore the dictionary bytes and give the clone its own PdfResources. They never restore the `stroking` field. That field is what gets passed to `setNamedColorString("Pattern", stroking)` and `setPatternColor(..., stroking)`, so a clone probably falls back to whatever the constructor defaults to. I'll assign `copy.stroking = stroking` right after construction, before the dictionary bytes are set, so the copy selects the same operator as the source.

There are three places that set the pattern colour. Each one looks up the pattern name through `getPatternResources().getResourceName(this)`. I'm switching all three to `getResources.getResources().getResourceName(this)` so they resolve the name through one holder. The form `getResources` used as a member is unusual, and its meaning is unclear to me. I still need to check that it exists and is initialised in every path before any of these methods run. Changing only one site would leave the paths inconsistent, so all three change together.

A test should clone a stroking brush and a filling brush and check that each clone writes the same Pattern colour operator as its source. It should also check that the clone's pattern name resolves as expected.